The six pocket points that PoolGameFlow.startGame sets up are stored in GameWorld under the names ballRackA through ballRackF. They are not rack positions at all. They are the aim points of the table's six pockets, and the letters say nothing about which pocket is which. Readers of BallRules, the tests and NearestPointTracker have to work out from comments or coordinates which letter is the far right corner or the left side pocket. These points should be named after the pocket each one marks, so the code reads correctly.

Today startGame fills six static Point3 fields in GameWorld. Each field's x is plus or minus the midpoint of Board.pocketX and Board.leftEdge, and its z is one of three depths: far-corner, near-corner or side. The section is headed "initialize rack position", which is misleading. A comment explains that A/D, B/E and C/F are mirrors with negated x. BallRules.pockets() maps these letters into PocketCall order as E, B, F, C, D, A. That mapping is correct but opaque. The table-geometry test's comments tie A to the far right corner, B to the near right corner and C to the right side, and D, E and F to the matching left pockets.

I'll rename each field after its pocket, using the same left = -x and top = far-end convention the BallRules javadoc already uses. A becomes pocketRightTop, D pocketLeftTop, B pocketRightBottom, E pocketLeftBottom, C pocketRightMiddle and F pocketLeftMiddle. These names line up with PocketPosition values such as E_POCKET_LEFTBOTTOM, so BallRules.pockets() reads as an obvious ordering. I'm not folding the six fields into an array or enum. That would touch every reader's indexing for no gain, and a rename keeps the change purely mechanical. The coordinates stay exactly the same. I'll also fix the section comment and the mirror comment.

Everything that reads the fields has to follow: the GameWorld declarations and their reset to null, BallRules and its javadoc, NearestPointTracker's initial copies, BallRulesTest, BallRulesMatchTest, PoolActivityTest and TableGeometryTest. The letter labels in TableGeometryTest's comments go away because the names now carry that meaning. Since no behaviour changes, the existing tests are the check. The geometry test still has to pair each named pocket with its jaw mouth, and the match test still has to expect pocketLeftBottom for E_POCKET_LEFTBOTTOM.